Several local names in the upload code mislead the reader. In the two upload methods, the variable that holds the file extension is called `lastName`, so it reads like a person's surname. The value passed to the progress callback is called `speed`, but it is really a percentage of bytes uploaded. The same kind of naming cleanup is wanted in other helpers. The names should say what the values are. Behaviour must not change: object names, extensions and progress values stay exactly the same.

In the first upload method, the code takes the text after the last slash of `filepath`, splits it on dots, and keeps the last piece. That piece is the extension: "x.tar.gz" gives "gz", and a name with no dot gives the whole name. The value defaults to "png" and is stored in `lastName`. `uploadMedia` does almost the same, but it splits the whole `resPath` without first cutting at the last slash. Both methods then append a dot and this value to the object name. The progress listener computes `currentSize * 1.0 / totalSize * 100`, stores it in `speed`, and passes it to `onProgressCallback`.

I'm only renaming things. `lastName` becomes `extension`, and `speed` becomes `percent`, because it is a completion percentage and not a rate. I'm deliberately not merging the two extension parsers, even though the code invites it. They differ in how they handle slashes: a dot in a directory name changes the result in `uploadMedia` but not in the first method. Merging them would change behaviour, and that isn't what this is about. For the same reason I'm not guarding against a `totalSize` of 0, which still yields Infinity or NaN, or fixing the "png" default.

Other files get the same kind of cleanup: `getBoolean`'s parameter becomes `defValue`, the `saveVideo` helpers that actually save images become `saveImage`, `isSupportedBade` becomes `isSupportedBadge`, the MD5 helper's locals get readable names, and the stream variable `bis` becomes `bos`. Every change is local or private, apart from the renamed `encryptionMD5` and `getBoolean` parameters, and I update the callers of the renamed `saveImage` methods. A test should check that the object names end in the same extension as before for sample paths, such as "a/b.tar.gz" and a name with no dot. It should also check that the progress value is still 25.0 for 512 of 2048 bytes.